The tagged POST helper in HttpUtils2 re-implements the response handling that HttpUtils already does: it reads the body, checks for status 200 and pulls out the msg. This depends on HttpUtils exposing its parsing helpers. Two copies of the same rule can drift apart. The tagged variant should route through the untagged POST path so both report success and failure the same way, with the tag added.

Today HttpUtils turns a response body into text and can parse it twice: once in getStatus, which returns -1 when the body is not JSON, and again in getMsg when the status is not 200, which returns null when there is no msg. HttpUtils2 reaches into HttpUtils.client, toText, getStatus and getMsg to build its own AsyncHttpResponseHandler with the same branches. I want HttpUtils2 to wrap a RequestFinishListener and call the existing untagged post, which is probably AsyncHttpPost(listener, url, params). It forwards onsuccess and onFail with the tag. Once that is done, nothing outside HttpUtils needs the helpers, so they can become private.

Inside HttpUtils I parse once. A private helper returns the JSONObject, or an empty one when parsing fails or the body is null. The handlers then read optInt("status") and optString("msg", null) from it. A non-JSON body still fails, because the missing status reads as 0 instead of -1, which is still not 200. A missing msg still gives null. HttpUtils2 no longer passes its Context to the post, so I should check whether the shared path needs it. A test should pin down that the tagged call hands the right tag together with the body on a 200, and together with msg otherwise.